The discount permission helper declares its reactive return types with short, unclear names such as `ai` instead of the real RxJava type. The same happens across the checkout interfaces it works with, which use `z`, `af`, `al`, `q` and `disposables.b`. Nobody can tell from a signature what kind of stream a method returns, and the helper has to agree with those interfaces. Every signature and import in this helper should name the proper RxJava type, here `Single`, matching the rest of the checkout code. Permission behaviour must not change.

`DiscountPermissionUtils` builds a permission request for each discount kind: present goods, order discount, dish discount, free order and service fee. `resolvePermission` switches on the request's custom type to pick one, and returns null for any type it does not list. `queryRolePermission` reads the campaign's `RoleLimit` and returns an immediate `PermissionRole(null, true)` in three cases: no role limit, a state of `UNAVAILABLE`, or a state of `USED` without second-level selection. Every one of these methods declares its return type as `ai<...>` and imports `io.reactivex.ai`. That name says nothing to a reader. Judging by how the values are produced, through `requestSingle()`, `requestBusiness2()` and a one-value factory, the type is probably RxJava's `Single`.

The need is a readable and consistent API rather than a behaviour fault. The interfaces this helper sits beside, `IDiscountCheckService`, `IOrderFlowService` and `ShoppingCartOperations`, are moving to `Single`, `Observable`, `ObservableTransformer`, `SingleObserver`, `Maybe` and `Disposable` at the same time. If this helper still exposed `ai`, callers that combine its result with `checkOrder` or `checkDiscountChange` would see two spellings for one concept. The import and every signature should therefore switch to `io.reactivex.Single`.

I considered adding a thin alias or wrapper type so old and new names could live side by side. I am not doing that. It would keep the unclear name alive and add a layer that means nothing. A direct rename of the declared types is the smallest honest fix, and the method bodies, which lean on `Permissions2` builders, stay as they are.

One detail needs care. The three early returns in `queryRolePermission` build their value with a static factory called `a`. When I change the receiver to `Single`, the call reads `Single.a(new PermissionRole(null, true))`, and I keep the method name as it is. It is unclear whether `a` resolves on the type the project actually compiles against, so that call needs a look. If it does not resolve, it will likely have to become the standard one-value factory. The same question applies to whatever `Permissions2` returns from `requestSingle()` and `requestBusiness2()`. Those methods must now be declared to return `Single<PermissionResult>`, or these helpers will not compile, so that library's signatures need checking too.

Beyond this file, every caller of `resolvePermission` and `queryRolePermission` and every implementation of the three interfaces has to move to the new names in step. A mix of `ai` and `Single` in one chain will break the build. The null return from `resolvePermission` for unlisted types stays, so callers still need their null check. The `@Nullable` on `IOrderFlowService.handleError` also carries over, with the same duty on callers.

Tests should fix the behaviour the rename must not disturb. For `queryRolePermission`, each of the three early-exit cases should emit `PermissionRole(null, true)` without calling the checker. `resolvePermission` should return null for a type outside its switch. The cancel and `isAdjust` shortcuts should still request only the top-limit ability for the order, dish and service-fee cases. Present goods should still ask for the LARGESS ability when the action is cancel or the infos are empty. Beyond that, a clean compile of all the callers is the main proof that the type names line up.